Our record converters are inconsistent about which 64-bit integer converter they name for their 8-byte fields. This snapshot converter and several others still point at the old signed long converter, while the rest of the bindings use the unsigned long one. All of them should refer to the same converter. The bytes each record writes and reads must not change, so that existing data still round-trips.

In allocationSize, read and write, this converter touches FfiConverterLong.INSTANCE only through getClass(), which is a null check on the singleton. The real work is inline: buf.putLong(value.revision) in write, buf.getLong() in read, and a fixed 8 bytes for the revision in the size, which the comment gives as 10 fixed bytes together with the two flag bytes. The other record converters use the same pattern. So the reference is a dependency in name only, and it ties these converters to a type I want them to stop using. I'll point every such reference at ULongConverter.INSTANCE instead, including the local longConverter variable in write. I'll keep the raw putLong/getLong calls rather than delegate to the converter's own read or write, because the inline calls pin the 8-byte layout and the field order that read and write must share.

Signed versus unsigned does not matter on the wire. All 8 bytes are copied unchanged, so a revision that would be negative as a signed long still comes back as the same bits. The same swap is needed in the other converters and in ChatAnalyticsBridge. After that, whether FfiConverterLong has any callers left needs a look. A test should round-trip a snapshot, including a revision with the top bit set, and check that allocationSize equals the number of bytes write actually produced.